The activity-lifecycle registration hook carries its own static bookkeeping: a remembered Application, a shared callback instance and synchronized unregister/re-register logic. Alongside the matching guard in Matrix initialisation, this makes startup harder to follow. Registration should go back to a plain one-shot hook.

Today register is synchronized and keeps sRegistered plus a static INSTANCE. If the same Application comes in again it returns early. If a different one comes in, it unregisters INSTANCE from the old one before registering on the new one. That is state and locking kept only for repeated or competing registration. I am making register simply call registerActivityLifecycleCallbacks with a fresh LifeCyclerCallback. I am also dropping sRegistered and INSTANCE. Tracking still works because ACTIVITIES is static, so it is shared by any instance.

The cost is that calling register twice would attach two callbacks, and each activity event would then be handled twice. I still need to check that the SDK init path calls it exactly once. MatrixHelper.init loses its guard and synchronized in the same spirit. The metadata lookup moves out of Q1ApmSDK to Q1InitProvider.meta. A test should register once, start and stop activities, and check that finishAllActivity finishes each tracked activity exactly once.